The JSON model classes map their fields to JSON keys through an unclear annotation, `com.c.a.a.c_2`. That makes the key mapping hard to read and ties the models to an odd dependency. They should declare keys with Gson's standard `@SerializedName`, and every JSON key should stay exactly the same.

Right now every field in `RecommendApps` (`subtitle`, `showingTimes`, `apps`) and the key-mapped fields in the sibling models (`Response`, `SlideEntity`, `HomeData`, the change-set classes and others) carry `@c_2(a = "...")`. I can't tell from the code what that annotation is, so anyone reading a model has to guess how it gets deserialized. Some files import it and others use the fully qualified `com.c.a.a.c_2`. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the style each file already uses, import or fully qualified, so the edits stay small.

The main risk is a changed key. Java names differ from the JSON keys in several places, for example `showingTimes` maps to "daily_show_number" and `apps` maps to "app", so I'll copy each string exactly. I still need to check that the Gson instance actually in use honors `SerializedName`, and that `c_2` has no other users left. A test should deserialize sample JSON for `RecommendApps` and confirm that `showingTimes` and `apps` are filled from "daily_show_number" and "app".